Two problems show up in the sketch view. The selection frame around a selected figure is drawn on the wrong canvas, so it ignores the rotation and scale that apply to the overlay. Also, re-editing a region can fail because the source bitmap gets recycled when cropping leaves it unchanged. Both should work correctly.

In the selected-figure drawing path, I save the view canvas and apply the figure's rotation and scale around the view centre. Then `rectHelper.drawOverlay` uses that transformed `canvas`, but `rectHelper.drawFrame` is given `cacheCanvas`. So the frame is baked into the cache without the transform and never gets cleared by `canvas.restore()`. It shows up unrotated and unscaled, and probably leaves stale marks in the cache. Passing `canvas` to `drawFrame` fixes it: frame and overlay share one transform, and the restore undoes it.

In the re-edit crop path, `BitmapUtils.cropOpaque(bitmap)` is only used as a check and its result is recycled. If `cropOpaque` can return its input when nothing needs trimming, that recycle destroys `bitmap` right before `cropToBoundsWithin` reads it. A reference check before recycling is the smallest guard. Tests should cover a fully opaque bitmap, where the source must survive, and a rotated selection, where the frame must follow the transform.